Inside DispatchRunnable's `when (kind)` dispatch, cases 11 and 12 repeat the same cast of `target` again and again, and the compiler warns that these casts are redundant. Clean up those branches so they read clearly and compile without the warnings, with no change in behaviour.

In case 11, the first cast of `target` to IdeaCampaignDetailFragment is enough for the compiler to smart-cast `target` for the rest of that branch. `target` is a `val` constructor property of this class, so the cast holds. Even so, the scroll-offset expression casts `target` again three more times. That expression is the attachments layout's top plus bottom, minus the scroll view's height, all halved. Case 12 has the same pattern: after `(target as IdeaListFragment)` sets `isRefreshing`, the `onRefresh()` call casts again.

The plan is to keep the first cast in each branch, which is what makes the smart cast happen, and use `target` directly after it. I will not introduce a local variable, because the smart cast already gives the right type with less churn. The arithmetic and the call order stay exactly as they are, so scroll targets and refresh behaviour do not change. The stray `IdeaListFragment.Companion` expression is unclear, but it is harmless, so I am leaving it. A good check is that the file compiles without the redundant-cast warnings and that scrolling to attachments still lands on the same position.